The shop screen's goods tab misbehaves in three ways. If the system recreates it, the fragment loses the shop it was showing. If a later page fails to load, the page number has already moved on, so pulling up again skips that page. If a response carries no list data, parsing it crashes. The tab should survive recreation, retry a failed page, and treat an empty response as no more data.

ShopFragment2 gets its shop id only through a one-argument constructor. When the system rebuilds a fragment it uses the no-argument constructor. There isn't one today, and even if there were, id would be null, so the requests would go out without a shop. I'll add an empty constructor. The existing constructor will also put the id into an arguments Bundle under "id", and initData will read id back from getArguments(). I don't rely on saved state, because arguments are restored automatically. The same treatment goes on ShopFragment1 and ShopFragment3 so the tabs stay consistent.

Paging has a second problem. page is increased before the next request goes out, and onError only clears loading and shows the json_error toast. I'll step page back in onError when it is above 1, so the next pull-up asks for the same page again. Page 1 is left alone because there is nothing earlier to fall back to. Third, gson.fromJson returns null for a missing data field, and passing that straight to addAll throws. I'll parse into a local variable and only add it when it is non-null, so the existing empty-list branch takes over.

A test should page each tab through a failed request, check that the retried page shows the right item count, then check that a reply with no data shows the end message. It should also recreate the activity and confirm the same shop comes back.